The favorites list view model relies on mapper classes with opaque letter-suffixed names, TitleListResultMapperB and ErrorResultMapperD. Nothing in those names says they serve the bookmark list, so readers must open each class to learn its job. They should be renamed after the bookmark-list response and error handling they perform. The favorites stream should keep behaving exactly as it does today.

Today getFavorites in FavoriteListViewModel casts favoriteRepository to FavoriteRepository and calls favoriteService.getBookmarkList(). It maps the response through a new TitleListResultMapperB and recovers errors with ErrorResultMapperD.INSTANCE. It then converts to an Observable, wraps it with Outlines.startWithLoading, and maps the result through FavoriteMapper.INSTANCE. The "B" and "D" suffixes carry no meaning. The "TitleList" prefix is also misleading, because there is a separate TitleListResultMapper for the view-history stream in TitleListViewModel. The same naming cleanup is being applied across the project, with ErrorResultMapperB and ErrorResultMapperF getting descriptive names too. So I am giving these two the names BookmarkListResultMapper and BookmarkListErrorMapper.

This is a pure rename. The call chain, the FavoriteRepository cast, the startWithLoading label string and FavoriteMapper all stay the same. I am updating the imports, the call site and the explanatory comment together so the comment doesn't drift. The mapper classes themselves live elsewhere in app.data.api and get renamed there. Any other reference to the old names, probably none, still needs a look so the build doesn't break. Any existing test of getFavorites should still see the loading item first, then the mapped success or failure, unchanged.